The attachment action handler in the attachment preview no longer builds against the rest of the mail module, so the preview screen's attachment actions (poster, save, path update, share) cannot be compiled or used. It should compile again against the current helper and observer types, and tapping each action should do the same thing it was meant to do, including sharing a file through the system chooser.

Today each of the first three branches passes an `AttachmentPosterLauncher`, `AttachmentSaveLauncher` or `AttachmentPathUpdater` straight into `observe(activity, ...)` on the path LiveData from `mailViewModel.getAttachmentPath`. Those handlers are probably plain Kotlin function objects rather than `Observer` implementations, so the call doesn't type-check. The share branch calls `MailUtils.getUriForFile`, which probably no longer exists; the helper that builds the file URI now looks like `MailUtils.getFileUri`. Other screens, such as the video picker and the contract list click listener, hit the same observer mismatch and are being fixed the same way, so I'm keeping this one consistent with them.

I'll wrap each handler in the `Observer(...)` SAM constructor and add the `androidx.lifecycle.Observer` import. I won't rewrite the handler classes to implement `Observer` themselves, because other callers may use them as functions, and I'd rather not change their shape. The owner stays the activity, and the share intent's type and flags stay exactly as they are. I still need to check that `getFileUri` takes the same (context, file) arguments and returns a content URI the chooser can read. A test should confirm that the module compiles, that each action index reaches its handler with the emitted path, and that sharing an attachment opens the chooser with an `EXTRA_STREAM` URI for the attachment's file.